The file-system utility has no simple way to read a whole file when the caller only knows a buffer size. Callers must allocate their own byte array. It also has no way to write a byte array as a file's entire contents. Callers keep hand-rolling stream handling and cleanup, so both helpers are wanted.

The utility already has getBinaryContents and getTextContents overloads that take a caller-supplied byte[] as the copy buffer. Callers who only care about the buffer size still have to allocate the array themselves. I'll add int-bufferSize overloads that allocate the array and delegate, so the copy logic stays in one place. A zero or negative size just flows into the array allocation or the existing copy loop. I'll leave that behaviour as the existing methods define it rather than adding new checks.

For writing, I'll open fs.openOutputStream(path, type, false) and write the array in one call. The false argument is probably the non-append flag, so the file's contents get replaced; that should be confirmed against the interface. Any IOException becomes an IllegalStateException that names the path. The stream is closed in a finally through StreamUtility.close. Tests should check that the bytes round-trip with getBinaryContents, that existing content is replaced rather than appended, and that the text overload decodes correctly with a small buffer.